In SecondLevelFragment, the two places that build title rows set their layout gravity with the bare number 17. One of them carries a comment explaining that 17 means centred. The intent is hard to see at a glance, and the two spots can drift apart. I want both to state "centre" in a self-describing way, with no change to how the titles look.

Both title-building routines in SecondLevelFragment inflate a row from second_level_text_layout. Each gives it LinearLayout.LayoutParams with width 0 and weight 1, then sets lp.gravity to 17. The first routine has a comment spelling out that 17 is Gravity.CENTER, meaning centre vertical (16) plus centre horizontal (1). The second has no comment at all, so a reader there just sees a magic number. The framework already has a named constant for this value, so the fix is to import android.view.Gravity and assign Gravity.CENTER in both places.

Once the constant is used, the explanatory comment is redundant and should go. I'm keeping the nearby weight comment, since it still explains something the code does not say by itself. I considered adding a local constant or a shared helper for the layout params, but that adds a new name the platform already provides. The helper would also be a bigger refactor than this readability fix calls for. Behaviour stays identical because Gravity.CENTER equals 17. A layout test could check that both title kinds still end up with gravity equal to Gravity.CENTER and weight 1. It is probably also worth searching the rest of the class for other bare gravity numbers.